Callers of ViewUtils.buildFlow get back a project-specific FlowJob wrapper, built on custom scope and dispatcher holder types. They have to reach into its job field just to cancel it. The flow helper should return and accept the standard kotlinx.coroutines types directly, so callers can handle it like any other coroutine job.

Right now ViewUtils.buildFlow takes DefaultDispatcher.INSTANCE and passes it with FlowScope.INSTANCE into FlowBuilder.build. That method unwraps scope.scope and dispatcher.dispatcher, launches the onEach flow, and wraps the resulting Job in a FlowJob. The wrappers only hold the real coroutine objects, so every caller, including ViewHelpersTest, ends up calling flow.job.cancel. I'll make FlowBuilder.build take a CoroutineScope and a CoroutineDispatcher and return the Job from launchIn directly. buildFlow will pass GlobalScope.INSTANCE and Dispatchers.getDefault(), which are probably what the wrappers held anyway; I should confirm that before dropping them.

Any other users of FlowJob, FlowScope or DefaultDispatcher need a look, and the classes can go if nothing else uses them. The test should still check that the observer receives the scheduler's nextRun value of 1234L before the returned Job is cancelled. Cancelling it through the plain Job type shows that no wrapper is needed.